Across the instrumented job tests, every test logs an account in, seeds a home or gateway, and drives the login screen with its own copy of the same code. Each copy digs the token out of the login response by hand. That makes the tests noisy, and any change to the login response would have to be fixed in many places. These steps should live in one shared test-harness place.

In ScanQrJobTest, the owner's token comes from calling /user/login.do and reading data.userLogin.token inline. ScanReferralJobTest and ShareManagementJobTest repeat that same chain. Orders keeps its own package-private token helper. Home and IrHome each rebuild an account with a home, add a gateway, and drive the login screen by typing into username_ed and pwd_ed. The problem is simply duplication: each test class grew its own copy. I want one token helper, plus account, device-add and login helpers, on AppDriver, which every test already uses. Gateway seeding goes into a single shared helper that both Home and IrHome call.

For this file the edit is small. ownerToken comes from AppDriver.token with the same phone and password. The rest stays the same: ApiServer.addUser, creating the home, and the share offer. The helper must return exactly what the inline chain did, including an empty string from optString on failure. I also still need to check whether the json import here is still used.